When system cache is found, its row on the junk-clean screen should list every cached entry, and each clean should open exactly one result screen. Today, cleaning a second time in the same app run can end early or open extra result screens, because the system cache part of an earlier, closed screen still reacts.

When `hasSystemCachepackages` is non-empty, `JunkCleanActivity` puts a `DeepCleanItem` first in `mScanData`. I want the visible system cache row to be its own view, a `SystemCacheItem` built from `mCacheCleanUtils` and added to `llytCleanItem`, so its details list lays out every entry. The test should find that row by its title instead of assuming it is child 0. It should also check that the `lv_junk_details` child count matches the adapter count once the main looper is idle.

The second problem is in `onDestroy`. It only unregisters the activity from EventBus, but the `DeepCleanItem` registered itself too. After the screen is gone, that item stays subscribed and can finish a later clean, which probably starts an extra `CompletedActivity`. So I unregister every `DeepCleanItem` in `mScanData` inside the existing try block. That fixes it where the item's lifetime ends, without changing how the item subscribes. A test should run two full cleans in one process, resetting `key_junkclean_lasttime` before each, and check that each clean opens exactly one result screen.